The app's service module wires each bound type to a numbered factory body, but many of those pairings are wrong. Asking the container for a type often builds something else entirely, and several bodies need services that no binding provides. Startup therefore breaks and scoped lookups fail. What is wanted is for every binding, whether root, school scope or session scope, to give an instance of its own type with the right lifetime. The eager services must be built when the module starts, and the sync loop must already be running once startup finishes.

Today `ServiceModule` registers many root, school-scope and session-scope bindings against a `DataDefinitions` object and an index. Those pairings do not match what the bodies build. Index 1 is bound as `device.DeviceInfo` and index 25 as the eager `storage.StorageManager`. Index 2 and index 3 are bound to `ConnectionFactory` and `ConnectionPool`. School-scope 26, 27 and 29 and session-scope 6, 17 and 28 are paired with classes the bodies probably never return. The block comment itself warns that a number tied to the wrong type makes one type get built by another type's code, and that is exactly what is happening across this whole group.

The cause is that the bodies for these indices belong to a definition class whose per-index types differ from the ones written here. I will point all of these bindings at `ServiceDefinitions` and give each number the type its body actually produces. That means `platform.DeviceInfo`/`DeviceStorage` at 1 and 13, and `device.DeviceHelper` as the eager binding at 25. It also means `core.CoreService`, `provider.DefaultProvider`/`Provider`, `settings.AppSettings`, the app and storage and cache and codec types, `state.*`, and `main.MainController` at 21. At 23 it is `network.ConnectionMonitor`. In school scope it is `remote.RemoteSchoolSource` and `files.FileStore`. In session scope it is `SessionManager`, `school.SchoolDataSource` and `worker.SchoolWorker`. `ConnectionFactory` and `ConnectionPool` then have no binding left, so their imports go. The comments that name the definition classes change to match. I am correcting the table rather than editing the bodies to fit the old types. The bodies are the behaviour, and the types that depend on them, such as `MainController` and `SchoolDataSource`, already expect what the bodies return.

Getting the types right is not enough on its own. Some bodies look up dependencies that nothing binds: `AccountStore`, `AppRepository`, `DataManager`, `WebClient`, and the unclearly named `je.a_2`, `mj.d_2`, `yf.b_2`, `rj.s_2` and `te.l_2`. `SupportDefinitions` covers these at indices 21 to 28, with `te.l_2` in the default branch for 29. So I will add root singletons for them at the end of the method. Index 26 returns a shared static instance, so a singleton binding suits it.

The uniqueness of numbers needs checking by hand. With this change `ServiceDefinitions` 0 to 29 are each used exactly once across root, school and session scope. `SupportDefinitions` 0 to 29 are also each used once. There are two eager bindings, `DeviceHelper` and `StartupService`, and each is still passed to `module.a` before `module.b`. Otherwise no ordinary binding would exist, as the comment says. One subtle case is `SupportDefinitions(19)`, the `SyncService` binding. It resolves `StartupService` and casts the result to `SyncService`. So `ServiceDefinitions(22)` must produce a `SyncService`, and the two lookups must return the same object, with its loop already started by the eager creation.

Scoped types depend on how scopes link. A session scope is linked to its school scope, so session bindings like `SchoolDataSource` can reach school-scoped ones like `RespectSchoolDatabase`. `SchoolDataSource` exposes an account id and a base URL. I infer these come from the scope ids, but how the bodies derive them still needs a look before I rely on it.

A test should pin several things down. First, every eager instance is created once the app starts, `StartupService` and `SyncService` resolve to the same object, and the sync loop reports running within a timeout. Second, it should walk every mapping in the module and resolve it in a matching scope: root, a school scope, or a session scope linked to that school. Each result must be an instance of the primary type, the same object on a second lookup for singletons and scoped bindings, and a new one for factories. Third, a session scope's `SchoolDataSource` should carry the expected account and school URL, and the `SchoolWorker` should share it. The container should be closed after each test, since the module is static.